The second reward-video loader no longer fits the shared bidding adapter base class it extends. It still uses the base class's old names for the listener, context, request parameters, position and source identifiers, its failure-reporting helpers, and its load and extra-info hooks. It also uses the old entry points of the ad helper. Because of this the module does not build, and the loader would not be driven by the base class's load flow. Align it with the current base class and helper, as the sibling full-screen and reward adapters already are, without changing its behaviour.

Right now `RewardVideoAdLoader2` uses a set of static accessors such as `getAdListener`, `getAppContext`, `getPlacementKey` and `getTrackingKey`. Its anonymous SDK callbacks reach the outer instance through them. Each one reads a field or calls a method that it expects `BiddingAdapter` to provide: `listener`, `appContext` as an `Application`, `adRequestParams`, `placementKey`, `trackingKey`, `reportErrorMessage`, `reportEventName` and `releaseResources`. It also overrides `fetchRawResponse` and `onBiddingFinished`. The sibling adapters are being moved onto the base class's current vocabulary: `adListener`, `context`, `requestParams`, `positionId`, `sourceId`, `notifyLoadFailed`, `getExtraInfo` and `loadAd`. So this class is left pointing at names the base class no longer offers. Its overrides would either fail to compile or stop being real overrides, and the base class would never start the load.

The fix is mostly mechanical. I repoint every accessor body at the new member names and keep the accessor names themselves. The anonymous listeners call those accessors in many places, and keeping them limits the change to the accessor bodies. I could instead add the old names to the base class as aliases. That would keep two vocabularies alive across every adapter, and the siblings are clearly moving the other way. The field `context` is a `Context`, not an `Application`, so `getAppContext`, `getApplication` and `getHostApp` have to return `Context`. Their callers only pass the value to the ad helper, so the wider type should be enough. I still need to check that nothing else in the project relies on these statics returning `Application`.

The failure helpers need the most care. `reportError(message)` maps onto `notifyLoadFailed(message)`, which matches how `InteractionVideoAd` now reports SDK load errors. `reportEvent(message)`, used in the video-error callback together with the expiry flag, maps onto `setFailureMessage(message)`. `dispose` maps onto the no-argument `notifyLoadFailed()`, the same call that `FullScreenVideoAdapter` now makes in its `onError`. I should read what that base method does to confirm it is the right counterpart for the cleanup that `dispose` did before. `notifyError` keeps its structure: it checks for null, then either calls `onShow` with an `IntStringPair` for `AdCallback2` listeners or calls `onAdCompleted`. Only the field it reads changes.

The ad helper moves from `forContext` to `getInstance`. Its placement setter becomes `setShowTag`, and the index now comes from `getIndexValue()`. That getter probably returns a number rather than a string, so I wrap it in `String.valueOf`. The ternary keeps its empty-string fallback when the request params are null. I should confirm that `getIndexValue` cannot throw on a default value. The two `clear()` calls, one on close and one on video error, switch to `getInstance` in the same way.

The overrides are renamed to `getExtraInfo` and `loadAd` so they bind to the base class's abstract hooks again. Their bodies stay the same: the reflective walk into the SDK object and the `loadRewardVideoAd` call with `buildAdSlot()`. I need to check that `@Override` resolves for both. I also need to check for leftover callers of the old method names elsewhere in the project and for other adapters still on the old names, because more files are changing alongside this one.

A test should pin down four things. When the base class triggers a load, it should reach the SDK's `loadRewardVideoAd`. The show callback should set the helper's show tag from the request index, or to an empty string when there are no params, and the close and video-error callbacks should clear it. The video-error path should pass the failure message through and then call `notifyError` with code -500, so that `AdCallback2` listeners receive `onShow` with that code and plain listeners receive `onAdCompleted`.